On the input-reason list, a reason typed into a row that is not the grid's focused row is lost when saving. The save should write back every row whose reason or other tracked field was edited, whichever row holds focus. Users otherwise lose their entries without any warning.

In InputReasonPlugin.propertyChanged, an edit to any of the five tracked fields (dealer, dealtime, reason_tag and the others) sets the "inputandnosave" flag so the next save writes the row back. The row index for that flag comes from getModel().getEntryCurrentRowIndex(ENTRYENTITY), not from the event. When a value is set programmatically, or on a row other than the focused one, the flag lands on the wrong row. The edited row stays unflagged and its value is never saved. I will take the row indices from e.getChangeSet() instead, looping over each ChangeData and flagging change.getRowIndex(). A change set can name several rows, so the loop covers batch edits too. Using the event's row avoids relying on grid focus at all.

For the test in InputReasonTest, I open fcs_inputreason and filter bizdate. Then I set "reason" to 误报 on row 1 without touching the current row, save, and search again. I expect 租户A/double/ and 租户B/over/误报, which shows that the unfocused row persisted.